The playlist and video-details screens can't be shown through our Compose bindings yet. Their text calls pass a text alignment where our Text binding only accepts a text decoration, so centered captions fail or lose their alignment. Those screens also need rounded-corner shapes in the wrapped form they hold shapes in, and an "unspecified" colour constant alongside white and transparent. These screens should render with correct alignment, shapes and colours.

Today the Text binding in v44 types its textDecoration parameter as TextDecoration? and hands it straight to Text, so it never sets textAlign. The new screens pass a wrapped TextAlign in that position. Against the current type that either fails the call or drops the alignment. Rather than add a second entry point that callers probably wouldn't reach, I'll widen the parameter to Any?. A safe cast to TextDecoration keeps the old callers working. Separately, I unwrap the value with real() and try it as TextAlign, falling back to TextAlign.Unspecified. A genuine TextDecoration then yields no alignment, and a TextAlign yields no decoration. Null still means neither, so existing behaviour holds in both directions.

vb3.a currently returns a bare RoundedCornerShape. The screens hold shapes as library values, so it should return ub3 around the shape. I still need to check the current callers of vb3.a that rely on it being a Shape. w20 gains i, the Long form of Color.Unspecified, next to c and h.

Tests should pin down three things. Text given a wrapped TextAlign centers its text with no decoration, and given a TextDecoration keeps the decoration with unspecified alignment. vb3.a(radius) unwraps to a RoundedCornerShape of radius dp. w20.i converts back to Color.Unspecified.